In ExaMineActivity's tab selection handler, the fragment for the selected tab is held in a local named `fg2`. The name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name without changing any behaviour.

When a tab is selected, the listener sets `isClickTitle` and stores `tab.getPosition()` in `navigationBean`. It then casts `listfra.get(tab.getPosition())` to `ExaFragment` and keeps it in `fg2`. It clears `data` and, if the fragment's `getData()` is non-null and non-empty, copies that list into `data` before looking for the clicked entry. The suffix "2" hints at some other fragment variable, but within this handler there is only the one. I'll rename it to `fragment`, which describes what it is.

This is only a rename inside the listener's scope. The null check, the size check and the `addAll` call keep the same logic. I should check that no other `fragment` variable or field nearby would be shadowed in a confusing way. No tests are needed beyond confirming it compiles and tab switching still fills `data` as before.